The sprite drawing routine in AnimationAssets is hard to read. The ball branch copies the Graphics reference into a pointless alias. The frame position uses uppercase single-letter locals and redundant (int) casts. I want it tidied so the intent is obvious to the next reader, with identical drawing behaviour for both the ball and the team sprites.

For team 4 the method currently takes a ballGraphics alias of g, sets a 7x7 clip at x,y, and draws ballImage offset by frame*7 and anim*7. It then resets the clip to 0,0,128,128. The alias is the same object, so calling g directly changes nothing. For the other teams, the locals X and Y hold the top-left corner. It is centred on x using frame 0's width, with the bottom 8 px below y. Their names read like constants, so I'll call them left and top, which says what they are. The (int) casts on x and y are probably redundant: the ball path already does integer arithmetic with x and y and passes them to setClip, so they are likely ints already. I'll confirm the parameter types before dropping the casts.

I'm not changing the control flow. The try/catch, the anim*9+frame index, the drawnFlags marking and the anchor 20 all stay. Both locals and index still start at 0, so the catch message prints the same values on failure. No callers are affected. A check would compare rendered output for the ball and a team sprite before and after, and expect no difference.